API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. A reader has to remember which Android release each number means. The checks should name the release they target, and behaviour on every device should stay exactly the same.

In WallpaperFullActivity, the apply and save click handlers only ask for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. They then request it with code 3 for apply and code 2 for save. The same bare-number habit shows up elsewhere. DeviceUtils.supportsTransitions compares against 21. SettingsActivity, ApplyActivity and the three list adapters test for 19 or lower to get translucent bars and square card corners. The numbers are correct, but nothing in the code says that 23 means Marshmallow.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. I'll keep every comparison operator as it is, so >= stays >= and <= stays <=. That way no boundary moves, and each check still fires on exactly the same API levels. I'm doing it in place instead of routing every check through a helper like supportsTransitions. A helper would add indirection and wouldn't make the checks clearer than the named constants already do. The constants are compile-time ints, so the compiled behaviour doesn't change. The permission request codes stay as they are, and onRequestPermissionsResult still needs to match them. No new test is needed beyond confirming that the build compiles and the permission flow works as before on API 23 and up.